After a user changes their password on the profile screen, the app still holds the old password on the device. The next start then tries to log in with a stale password. The new password should be kept locally once the server accepts it.

When the password-change request comes back OK, PasswordChangeCallback saves the user profile, dismisses the progress dialog and shows the "perfil modificado" message. Nothing updates the password that SettingsStore holds, so the stored credential still has the old value. The start-up login probably reads it from there. That login would then fail, or fall back in some odd way, after every successful password change.

The fix is to write the text of registroActivity.passwordInput into SettingsStore.setUserPassword inside the OK branch, before saveUserProfile runs. I do it only on OK so that a rejected change never overwrites the working password. I read the field at response time rather than keeping a copy from when the request was sent. That seems fine because the progress dialog is showing during the call, though this is worth a look. The account test should check that, after the change, SettingsStore.getUserPassword returns the new password, alongside the check that the server holds it.